The user ID on User is being consolidated into a single field, id, and the old userId field goes away. The RTC launcher still reads firstOrNull.userId, so it no longer matches User and won't build. It should read the user ID from the consolidated field.

Right now the launcher takes the first participant from the list and reads its userId. If that value is non-null and LongParser.parseNumber accepts it, the launcher turns it into a long and passes it to the VideoCallHandler it gets from ServiceLocator5. If there is no participant, no ID, or the ID doesn't parse, nothing happens and nothing is logged. The only thing wrong is the field name. User now exposes its ID as id, and MessengerUtils, OtherChatLauncher, UserIdExtractor and others are switching to it in the same change.

The fix is to read firstOrNull.id in both the null check and the parse call. I'll keep the control flow as it is, including the silent no-op when any step fails. I won't add logging or a precondition, since this is only a rename and the behaviour should stay identical. Any other code that still reads userId on User will need a search. Fields named userId on other types, such as MontageBucketPreview or the session, are a different thing and stay as they are. A test should check that a numeric ID reaches the call handler as a long, and that a null or non-numeric ID leads to no call.